When a search for topics returns an empty page, the pull-to-refresh and load-more indicators keep spinning and the presenter stays marked as loading. The indicators should stop and the loading state should clear on every successful response, while an empty page still leaves the page index unchanged.

Right now, in the success consumer of SearchResultTopicPresenter, the call to mView.onRefreshFinish(), the call to mView.onLoadMoreFinish() and the reset of isLoadingRefresh to false all sit inside the check that getDataList(seaechResultAllBean) is non-null and has size greater than zero. The comment above that check says this is on purpose, but the effect is that a null or empty result never finishes the indicators. isLoadingRefresh also stays true, which probably blocks later refresh or load-more attempts that test that flag. Only the page increment actually depends on data arriving, so I'm keeping mCurrentPageIndex++ inside the check and moving the three finish and reset statements after it. That way they run on every successful response, and the comment needs rewording so it only describes the page index.

I'm not touching the earlier part of the consumer or the Throwable consumer. Whether the error path already finishes the indicators still needs a look. A test should cover three cases. An empty list and a null list should each leave mCurrentPageIndex unchanged, call both finish methods and clear isLoadingRefresh. A non-empty list should advance the index by one and do the same cleanup.